The sync task builds its "Try Again" error dialogs with a bare integer as the dialog type, so a reader has to know the library's numbering to tell these are error alerts. Please make the dialog type readable at each call site, without changing how the dialogs look or behave.

InitializeAppDb raises a "Try Again" SweetAlertDialog in three places. One fires when the server's JSON sets HasError, showing its Message. One is in the catch block. One is in an else branch. Each has the text "Failed to sync data from server!" or the server message, plus an "Exit!" cancel button. Every one passes the literal 1 as the type. The library exposes named type constants, and I expect SweetAlertDialog.ERROR_TYPE is the one equal to 1. It fits the intent, since these dialogs report failures. I should still check the constant's value in the library so the icon and style don't change.

I'm swapping the literal for the constant at all three sites rather than adding a local helper or my own constant. The library name is already the canonical one. Nothing else in the file needs to change. A test should confirm each failure path still builds a dialog whose alert type is ERROR_TYPE, with the same title, content and cancel text.